The store search methods in StoreManager2 pass results through raw `List` locals and an unchecked `(List)` cast. This produces unchecked warnings and hides type mismatches from the compiler. The code should be fully typed with no raw types, and search results must stay exactly the same.

In both search paths the final result is built by calling `asList(stores)`, storing it in a raw `List` local (`apiStores` in one method, `myStores` in the other), and then passing that local to `StoreSearchResult`. In the limiting path, the truncated list from `Observable.from(stores).take(maxResults).toList().toBlocking().first()` is cast to raw `List` and then assigned to `stores` through an extra `List<Store>` local. The chain probably already yields a list of the same element type as `stores`, so the cast does nothing except silence the compiler. The raw locals let any type mismatch between `asList` and the `StoreSearchResult` constructor pass unchecked.

I will assign the Rx result straight to `stores` and pass `asList(stores)` inline to the constructor, so the compiler checks both spots. If `stores` is not declared with a matching generic type, or the constructor's parameter type differs from what `asList` returns, compilation will now fail. That needs a look, but it is the point of the change. Behaviour should not change: sorting still happens before the limit, the `stores.size() > maxResults` check is the same, and the bounds logic is the same. A test should confirm that a search with more than `maxResults` hits returns exactly `maxResults` stores, nearest first, with the same bounds as before.